EventController's presenter binder, like the other controllers' binders, refers to the presenter framework through short, unclear names (com.a.a.j, com.a.a.a.a_2, com.a.a.a.b, com.a.a.g) instead of the framework's public types. That makes the binders hard to read and ties them to names that don't match the library. They should use the framework's real API and behave exactly as they do now.

The binder currently extends com.a.a.j and returns a single mPresenterBinder, which extends com.a.a.a.a_2. That binder registers the key "mPresenter" with com.a.a.a.b.LOCAL, a null tag and EventPresenter.class. bind casts a com.a.a.g into target.presenter, and providePresenter builds an EventPresenter from the controller's arguments. Those names only make sense as the MVP library's PresenterBinder, PresenterField, PresenterType and MvpPresenter. The other binders (Login, BetFilter, Leagues, EventsPager) are being moved to com.arellomobile.mvp in the same way, so this one has to follow or it will stop matching its siblings and the library.

This file already writes types fully qualified inline and has no framework imports, so I'll keep that style and swap in com.arellomobile.mvp.PresenterBinder, presenter.PresenterField, presenter.PresenterType.LOCAL and MvpPresenter. The alternative is importing simple names, as LoginFragment's binder does. That would mean touching imports for no gain.

Behavior must not change. The key stays "mPresenter", the type stays LOCAL and the tag stays null. bind still assigns the presenter field rather than mPresenter. The argument handling in providePresenter stays as it is. I still need to check that the raw MvpPresenter parameter in bind and the MvpPresenter<?> return type match the library's abstract signatures, so the @Override annotations compile. I also need to search for any remaining references to the old short names elsewhere.

A test should pin down:
- getPresenterFields returns exactly one field, keyed "mPresenter" with type LOCAL.
- bind sets target.presenter.
- providePresenter returns an EventPresenter, with a missing game or sport id read as 0 and a missing coupon flag read as false.